When a regions file is read, its last region becomes the selected region (for example "CORE"). Opening the region-selection page of the visualizer does not reliably show that region in its region drop-down, so the page and the bean can disagree about which region is selected. The page should open with the currently selected region already chosen, and a test should guard this behaviour.

Only the test file changes here, so this is about pinning behaviour down rather than fixing it in this file. The existing tests in RegionsTest work through a VisualizerBean built by VisualizerTestData.shellBean() and check regions like "WEST" via getDataSet().getRegion(...). Loading that test data selects the last region read, which is "CORE". The page that matters is the SelectRegionsPanel the bean holds in its private field _selectRegionsPanel. I reach it with ShellTestSupport.fieldValue rather than adding a getter only for tests, and I read its regionsCBox combo box with ShellTestSupport.field.

First the test asserts that getSelectedRegionName() returns "CORE", so that a later failure clearly points at the panel and not at the loading step. Then it calls initPage() on the EDT. I add a second, empty invokeAndWait because the panel may defer filling or selecting the combo with invokeLater. That empty call drains any queued work before I check that getSelectedItem() is "CORE". Whether the panel code itself needs changing still needs a look.